The data-access code builds its queries through an entry point named only `p_2`, imported from `cc`, and the table adapters normalize column names through `c_2` from `bc`. Nobody can tell from these names that they are the SQLite query builder and the quoting helper. That makes every DAO and adapter harder to read and to search. The same entry points should be referred to by their readable names across the record adapters and DAOs, with query behavior left exactly as it is.

Right now `CompletionNotesUpdatesDao` calls `p_2.c()` for its queries in three places: `getById`, `getAllForJob` and the private `findLatestNote`. It chains `.d(...)`, `.y(...)`, `.v(...)`, `.A(...)` and ends with `.u()` or `.t()`. The `_Table` adapters do the same through `p_2.d()` in their `exists` checks and `p_2.c()` when loading related rows. In `getProperty` they normalize the column name with `c_2.n`. These are the DBFlow `SQLite` entry point and the `QueryBuilder` helper, and the opaque names are the only problem.

I plan to import `com.raizlabs.android.dbflow.sql.language.SQLite` and `com.raizlabs.android.dbflow.sql.QueryBuilder` and use them in place of `p_2` and `c_2`. Every chained call after the entry point stays exactly as it is, so generated SQL, ordering and sync-status filtering should not change. I could keep `p_2` as an alias that forwards to `SQLite`. That would leave two names for one thing, so I would rather swap the references directly and delete the `cc.p_2` and `bc.c_2` imports. `cc.m_2` is still used in the adapters and has to stay.

The same swap has to happen in every adapter that references these names. That includes the company-info, status-update, custom-field-option, photo and signature tables, plus others I still need to check. Any file that keeps a stray `p_2` or `c_2` reference will no longer match the rest. A test should show that `getById`, `getAllForJob` and `findLatestNote` return the same rows as before. It should also cover the `rowId > 0` short-circuit in `exists` and the null relation when a foreign-key column is missing or NULL.